The entity metadata classes in our data package still use the old ObjectBox internal types from the `boxinternal` package and the old short `Property` constructors. The ObjectBox library we build against now exposes these types under `io.objectbox.internal`. Its `Property` also needs to know its owning entity, its position in the property list, its Java type, its name and whether it is the id. Until `Car_` and its siblings match that API the module does not build against the library. The stored property ids must stay exactly as they are, so existing databases keep reading the right values.

Right now `Car_` imports `EntityCursorFactory` and `EntityIdGetter` from `boxinternal`. It types `__CURSOR_FACTORY` and the `getCursorFactory`/`getIdGetter` return values with them, and `CarIdGetter` implements `EntityIdGetter`. The properties are built with the old constructors. The id gets only its number, `new Property(1)`, and every other field gets an id, a class and two names. Against the current library those types live in `io.objectbox.internal` as `CursorFactory` and `IdGetter`. `Property` now takes the entity info, an ordinal, the id, the type, the name, an is-id flag and the db name. Because of that, none of this compiles.

The fix is a mechanical port and not a redesign. I swap the imports and the declared types, and I keep `CarCursor.Factory` and `CarIdGetter` as they are. Each property moves to the full constructor with `__INSTANCE` as owner. The ordinal I pass is the property's position in `__ALL_PROPERTIES`. The second number stays the existing property id. The careful spot is `carId`. It sits second in the array but has id 8, so it becomes ordinal 1 with id 8. The comment on it already says that order and ids are independent, and I must not "tidy" it to 8/1 or renumber anything. The id property now states `long.class` and `true` for the is-id flag. The old one-argument form said neither. Every other property passes `false`.

One thing to check is initialization order. `__INSTANCE` is declared before the property fields, so it is non-null when they are built. That should hold in every sibling class. The same port goes into `FocusId_`, `Live_`, `Gift_` and the other entity classes. I keep each one's odd ids, such as Gift's id 22, and Live's boolean types even though its cursor stores them in long slots. The cursor classes that reference these property ids or factory types probably need the same import update. I still need to look at them.

A test should open a store built from the model and check a few things for `Car_`. Each property's id matches the old numbers, with `carId` at 8. Each ordinal equals its index in `__ALL_PROPERTIES`. Only `id` is flagged as the id property. A put and get round-trip of a `Car` should return every field unchanged, which confirms that existing data still maps correctly.